The Hilt activity-retained component in the app's generated component tree carries no scope. Bindings scoped to the activity-retained lifetime therefore have no scoped component that can hold them. Any class that needs one instance to survive configuration changes, such as screen rotation, cannot be provided, or is not shared as intended. The component should declare that lifetime so those bindings resolve and stay shared across recreations of the same activity.

The `App_HiltComponents` holder declares `ActivityRetainedC` as a `@Subcomponent`. It installs the ViewModel key modules, `ActivityCBuilderModule`, `ViewModelCBuilderModule` and the retained lifecycle module, but has no scope annotation. Dagger only lets a scoped binding be installed in a component with the matching scope. So anything marked `@ActivityRetainedScoped` has no valid home here. It either fails validation or is not cached per retained component, and then the "one instance across rotations" guarantee is lost. The sibling components are probably scoped already, so this one looks like the odd gap.

The fix is to annotate `ActivityRetainedC` with `@ActivityRetainedScoped` and add the import for `dagger.hilt.android.scopes.ActivityRetainedScoped`. I considered moving the affected bindings to unscoped or singleton scope instead. Unscoped would give a fresh instance on every injection. Singleton would outlive the activity and leak state between activities. Neither matches the intended lifetime. The modules list and the builder interface stay as they are. The generated component implementation for this subcomponent probably needs matching caching for the scoped providers, and that still needs a look. A test should inject an activity-retained-scoped dependency twice within one activity, including across a recreation, and assert the same instance. It should also assert that two distinct activities get different instances.